The survey point exporter no longer matches the names used by the code around it. The base-station lookup, the coordinate-transform calls and the handler for custom-field exports are all called by their old names. Meanwhile the export screens, the exporter base class and the export-format fields are moving to a new common set of names. Until the exporter catches up, the project is probably inconsistent or will not build. The goal is for the exporter to use the same names as the code around it, with exported files staying byte-for-byte the same as today.

The exporter builds its file header with SurveyDataManager.getBaseStationItem(). It projects the base station with CoordTransform.blhToProjectNeh, and each surveyed point with blhToNeh. Both calls pass latitude, longitude and altitude, then fill one-element north, east and high arrays that are read back at index 0. Case 10 of the dispatch switch sends the fieldOrder, formatOption and separatorType of the selected item to exportConfigFields. The surrounding code is being aligned on one vocabulary: getItem, updateItem, exportByType and getCount, and ExportFormat fields named description, fieldOrder, formatOption, separatorType and type. This class still uses the old names, so it needs to catch up: lastBaseStation for the base station, geodeticToGrid for both projections, and exportProcessFields for case 10.

I will only rename the call sites and keep argument order and output-array handling unchanged, so nothing else in the export logic moves. Keeping the old names as deprecated aliases would leave two spellings for one operation, which is exactly the problem being fixed. The comment above the per-point output arrays names blhToNeh, so it needs the new name too.

There are two risks I need to check rather than assume. First, blhToProjectNeh and blhToNeh may not have been identical; if one applied project parameters and the other did not, sending both through geodeticToGrid could change the header or point coordinates. Second, lastBaseStation must return the same base station as before. The result is dereferenced immediately, so its null behaviour matters too. A test should export a fixed project in the standard and case-10 formats. It should check that the base-station header line and the per-point north, east and high values match the output of the current build.